The account-binding rows for WeChat, QQ and Weibo in the user info screen are built against a row component whose parameter names no longer match what it expects for the button label and the tap handler. The screen should compile again and keep binding and unbinding each platform as before.

Each of the three binding rows passes a lambda under `title` that picks `R.string.action_binding` when the platform's unique id (`wxUnique`, `qqUnique`, `wbUnique`) is null or blank, and `R.string.action_unbind` otherwise. Each also passes an `onClick` lambda that calls `action.bindAccount` with the matching `LoginPlatform` in the unbound case. The shared row composable probably now names these parameters differently, with `buttonText` for the label and `action` for the callback. That would make these call sites fail. I keep the lambda bodies exactly as they are and only rename the named arguments. I do this rather than adding aliases to the row, so the component stays with one clear signature.

Inside the `action` lambda, `action.bindAccount` has to resolve to the outer `action` object, not to the new parameter name. Since it is a named argument and not a local variable, there should be no shadowing, but I'll confirm that. Other callers of the same row component probably need the same rename. A UI test should check that each row shows the bind or unbind label depending on whether the id is blank, and that tapping calls the right platform.